Streamer effects can't be built for a group of tubes, because the app has no way to tell how many pixel cells each light in the group has. A TL60 RGB has 8 cells and a TL120C has 16. Creating, editing and downloading a streamer effect to a tube group needs the right cell count for each light.

Today DeviceTypeUtil only answers whether a device type supports streamer effects at all: types 32, 59, 115, 50, 101 and 1000. The effect download has to describe each light's place and its cells, so it needs a cell count per light. That count depends on the tube family, which the existing check lumps together. I'm adding two predicates beside it. TL60 covers 32, 59 and 115, which are 8 cells. TL120 covers 50 and 101, which are 16 cells. I keep them as plain static booleans in the style of the existing method rather than a lookup table, so the streamer code can branch on the family.

Type 1000 is in neither predicate. Whatever builds the effect probably needs a fallback for it, and I still need to look at what that should be. The effect editor and the packet builder elsewhere have to call these predicates. A test should pin the download for a single TL60 master: 8 cells starting at 0, a head length of 41, and the effect playing afterwards.